File sizes of 2 GiB or more get corrupted when they are recorded in metadata. Creating or updating such a file stores a wrapped, often negative size. Copying the file then keeps the wrong size. Files of any size need their exact size kept in metadata.

Right now `meta_createNewFile` in the wrap takes a long `fileSize` but casts it to int before calling into the native `metaManagement`. Its own comment notes that 3,000,000,000 becomes -1,294,967,296. `meta_updateFile` takes an int `_size` outright, and the Fuse caller casts `fileSize` to int before passing it in. The root cause is that the `MetaManagement` library interface declares both size parameters as int. So the fix has to run end to end. A local widening in the wrap would still get narrowed at the native boundary.

I'll change the interface signatures to long and make the wrap pass sizes through unchanged. I'll also drop the cast in Fuse. Changing the JNA mapping assumes the native side really accepts a 64-bit argument, and I still need to check that against the library. A test should set a size of 3_000_000_000L with `meta_updateFile`, then copy the file. It should check that both the source and the copy report exactly that size.